In CT_CalculatedMembers, the third parameter of serialize is called ns, and several sibling element classes call theirs uri, prefix or parentTag. In every case it is actually the element's tag name. The wrong names mislead anyone reading or overriding serialize. The parameter should be named for what it holds, consistently across these classes, with no change in output.

In CT_CalculatedMembers.serialize, the third argument is passed as the local name to startTag and endTag, and the namespace URI is a hard-coded literal. The existing comment already admits that ns is really the element name. Callers such as the child loops in CT_Picture and CT_Marker pass e.getTagName() in that slot, which confirms what it holds. The names ns, uri, prefix and parentTag all suggest a namespace or a parent, and that invites someone to pass the wrong value. I'll rename the parameter to tagName everywhere it is misnamed and fix the comment to match.

Java ignores parameter names when matching overrides, so this is source-only. The base OfficeElement signature probably deserves the same name, but that still needs a look. Each rename has to cover both the startTag and endTag uses in the method, or it won't compile. I won't merge the hard-coded namespaces or change the error handling. A test should check that the serialized XML for these elements is byte-identical before and after.